Robolectric tests that cover what happens after a user logs in have no easy way to start from a logged-in state. Each one would have to repeat the password login flow. Work the app hands to started services also never runs, because Robolectric only records those starts. Tests need a short way to reach the post-login state against the stub server and to run queued services the way the system would.

AppHost today points the app at the stub server and exposes the process lifecycle. A test of a screen or feature behind login would have to drive LoginFragment end to end. That duplicates the login test and couples every later test to the login UI. What the login actually leaves behind is three things. It saves a token and enterprise code through UserConfig.saveLoginData and UserViewModel.saveEnterpriseCode, then fetches and stores the user. So I can reproduce exactly that: take the token from server.tokenFor(mobile), save it with an empty second field, save StubServer.ENTERPRISE_CODE, and block on the first emission of UserViewModel.getUserInfo() so the user is stored before the test goes on. runBlocking is fine here because this runs in test setup.

Separately, code that calls startService only lands in ShadowApplication's started-service queue, so its effects never happen. I'll drain nextStartedService in a loop. For each intent I load the component class, build it with Robolectric.buildService, then create it and deliver startCommand. Services started while that runs get picked up by the same loop. The intent must carry an explicit component, and I assert that with !!. Network-checking code probably also needs the host's connectivity to look validated, which the new ConnectivityManager shadow handles. A test should check that signIn leaves a stored user and that a service started after it actually runs.